The ad adapters turn the network name from GroMore's eCPM info into a platform string for impression reporting and click tracking. Each adapter calls a different, misleadingly named helper in DeviceUtils for this, such as fromAppBackName here and resolveLanguageCode elsewhere. The name resolution should be consistent and clearly named across every ad format, so that click and impression reports use the same platform value everywhere.

In this native adapter, both the display callback and the click callback derive `platform` from `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` by calling `DeviceUtils.fromAppBackName`. The banner, splash, coin, interstitial-full and GroMore interstitial adapters do the same job through `DeviceUtils.resolveLanguageCode`. Neither name says what the helper does, which is resolve an ad network name. I still need to check whether the two helpers actually behave the same. If they differ, the native adapter probably reports a different platform string than the other formats. I'll route every caller through a single `DeviceUtils.adNetworkName(platformName, customPlatformName)`. Patching only the name would leave the duplication in place, so one shared helper is better.

The call sites keep their shape. A null `showEcpm` is still skipped, and the `isNullOrEmpty` guard still protects `reportBuilder.platform(...)`. DeviceUtils itself has to gain or rename the helper. Then I need to search for any remaining `fromAppBackName` or `resolveLanguageCode` callers and remove the old helpers only if nothing else uses them. A test should pin down `adNetworkName` for a standard network name, for a custom network where the custom name is used, and for empty or null inputs, which should yield an empty or null result that the guard skips.